When a conversation is opened from a link whose data cannot be parsed as JSON, a "type=PRIVATE" query parameter is ignored and the screen always opens as a group conversation. Private links should open private conversations. Missing or other values should still fall back to group.

In the JSONException fallback of ConversationActivity, the code reads the "type" query parameter from the intent data and calls equals on that String with IDevoteMessageContent.Type.PRIVATE. That compares a String against an enum constant, so it can never be true. mConversationType therefore always ends up as GROUP, which contradicts the comment above it. The fix is to compare against PRIVATE.name(), so the parameter text is matched against the constant's name.

I could use Type.valueOf on the parameter instead. But that throws on any unknown value and would turn a missing value into an exception too, unless more branching is added. Using equals against name() keeps the existing null check and the group fallback unchanged. The match stays exact and case-sensitive, so "private" in lowercase still gives GROUP. That is probably the intended behaviour, but the link producers still need a look. A test should cover a URI with type=PRIVATE, which gives PRIVATE, plus a missing type and some other value, which both give GROUP.